The fragment setup in RaceActivity's creation code is messier than it should be. The watch list fragment gets built twice, and the first instance is thrown away right after. The two argument bundles are called args and args2, which doesn't say which one is for the watch pair and which is for the phone pair. Please tidy this up so the setup is easier to read and maintain. Behaviour should stay exactly the same.

Right now raceWatchListFragment is first created with new RaceListFragment() and then reassigned a few lines later from RaceListFragment.newInstance(). The first object is never used, so that constructor call is dead. I'll drop it so each of the four fragments is created once, through its newInstance() factory. The bundles args and args2 only differ in the EXTRA_IS_WATCH value, true versus false. The existing comment already has to explain that difference. I'm renaming them to watchArgs and phoneArgs so the names make it clear and nobody has to read the put calls to tell them apart.

I'm keeping the shared bundle per side as it is: the list and chart fragments of one pair still get the same Bundle instance. Giving each fragment its own copy would be a behaviour change, and this is only meant as cleanup. The comment above the bundles still describes the code correctly, so it stays. Nothing else uses these locals, so nothing outside this block changes. There's no new logic to test. A quick manual check that the watch and phone tabs still show their own data should be enough.